Several click handlers in the app's activities carry misspelled or misleading names, and they make the code harder to read and search. In DoneActivity the handler for the five face images (ivImage1 to ivImage5) is called chosseFaces. LoginActivity has reserAccount and MainActivity has doAaction. Back and menu buttons in several screens are wired to a method named close_session even though that is probably not what they do. The handlers should be renamed to correct names that describe what they do, so the click wiring reads accurately. The face images must keep invoking the same logic when tapped.

In DoneActivity the five face images, ivImage1 through ivImage5, share one @OnClick handler named chosseFaces(View). It switches on view.getId() and calls changeValues with an index, starting at 0 for ivImage1. The binding class for DoneActivity finds each image view and casts it into its field. It attaches a DebouncingOnClickListener whose doClick calls target.chosseFaces(p0). The same misspelled name also appears in the description string passed to Utils.findRequiredView, "field 'ivImageN' and method 'chosseFaces'". That string is probably only used in the error message when the view is missing.

The need is plain: the name is a typo, and "Faces" is misleading because each call handles a single tapped face. I'm renaming the method in DoneActivity to chooseFace. The binding refers to the method by name in two places per view, the listener call and the description string. Both have to follow in lockstep for all five images, or the binding won't compile or its error messages will name a method that no longer exists. Regenerating the binding by rebuilding would also work. Since the binding file is kept in the source tree here, I'll edit it directly so it matches the annotated method. Either way it must end up consistent with the @OnClick annotation.

The same cleanup covers other activities, because they share the problem. In LoginActivity, reserAccount becomes resetAccount, and in MainActivity, doAaction becomes doAction. The close_session bindings get names matching their intent: openDrawer for the menu button in MainActivity and for ivBack in ServiceActivity, and cancel for clBack in LocationAddressActivity and LocationPointActivity. In LocationAddressActivity, clDone's handler is renamed from cleanMap to returnAddress. Each of those activity classes needs its method renamed along with its binding. I'll also need a project-wide search for the old names, in case anything else calls them directly.

Behaviour should not change. The switch body and the changeValues calls stay the same, the field assignments stay the same, and the unbind path should be unaffected. A test should tap each of the five images and check that chooseFace is reached with the right view, and that the corresponding changeValues index is applied. Beyond that, a clean compile is the main check, since a mismatched name between an activity and its binding fails at build time.